Every tips screen, this one included, wraps each findViewById lookup in an explicit cast to Button or AdView. The lookup already returns the type the field expects, so the IDE reports each of these casts as redundant. That buries real warnings under dozens of identical ones across ten buttons per screen and many screens. The lookups should read without the casts. Behaviour must not change, and the comments that describe what happens on a wrong view type or a missing id must still be accurate.

In onCreate, after the native ad request goes out, the activity looks up ten buttons, SMbtn1 through SMbtn10, and then the banner adView. Each lookup has the form SMS1 = (Button) findViewById(R.id.SMbtn1), and setOnClickListener is called on the result right away. The banner gets the same treatment with an (AdView) cast, before a separate AdRequest is built for it. The casts add nothing. findViewById is generic in its return type here, which is probably why the tooling flags every one, so the assigned field's type is enough for the compiler to infer Button or AdView.

The same cleanup belongs in every sibling tips activity, since they all copy this block. Tips_2_03, Tips_5_08 and Tips_5_09 have the identical pattern. Spacing differs between them: some write (Button)findViewById, some SMS1=(Button) with no spaces. I will remove the cast in each case and leave the surrounding formatting alone, so these edits do not turn into a reformat. The remaining screens probably need the same pass, and I will search the project for "(Button) findViewById" and "(AdView) findViewById" so that none are missed.

I considered a few alternatives. I could suppress the inspection, but that hides the warning without removing the noise from the source. I could also fold the ten near-identical blocks into a loop over an id array. The comments already point out that every copy must change together, so that would be a real improvement. It is a larger structural change, though, and it would touch each listener's captured share text. I want this edit to be purely mechanical, so that deliberately leaves the duplication in place.

Removing the cast does not change runtime behaviour, and the comments have to stay true. Because the field is typed Button, the compiler still inserts a type check when it assigns the inferred result. If SMbtn1 were some other view type in the layout, a ClassCastException would still be thrown at that assignment. A missing id still yields null, and the failure still comes on the next line at setOnClickListener. The existing comments say "The cast requires SMbtn1 to be a Button…" and "The cast throws if…". Once there is no visible cast, those sentences name something the reader cannot see. I will reword them to speak of the assignment, or simply state that SMbtn1 must be a Button or a subclass. The ClassCastException and null explanations stay as they are. The other comments, about the numbering of local intents, the independence of the banner and the order of ad loads, are unaffected.

The Button and AdView imports are still needed because the fields are declared with those types. I will leave the imports untouched and check that the build shows no unused-import warnings afterwards. Nothing about the click handlers, share intents or ad requests changes.

There is no logic to unit-test. What should be pinned down is that every affected activity still compiles with the casts gone. An instrumented smoke test that launches each tips activity and performs a click on SMbtn1 through SMbtn10 would confirm two things: that the lookups still resolve to Buttons, and that each one fires its share chooser. Those are the properties that matter if someone later changes a layout's view type.